Guide entries loaded by GuideRepository always come back with both date fields empty, even when the data file gives a real date for them. Entries should carry the dates from the file. A date should be left empty only when its field holds the "x" placeholder.

Right now the loader reads fechaSTR and fechaSTR2, checks whether fechaSTR contains "x", checks fechaSTR2 only when it does not, and does nothing with the result. It then builds GuideEntry with null for both dates, so every date is lost. The comment above the constructor even says both dates are always stored as null. I want to parse each string with sdf when it does not contain "x", and pass the resulting Date values, or null, into the constructor. The same object still goes into both entries and allEntries.

I check the two fields separately rather than with an if/else. An "x" in the first field must not stop the second from being parsed. If the first parse throws, the catch logs the error and skips the second parse, so both dates stay null. I'll update the comment to match. A test should load a row with two real dates and check both are set. It should also load a row with "x" in one field and check that only that date is null.